The photo spiral test presses the editor's tool bar buttons and the export button by calling performClick on them. In the gallery it sends a bare ACTION_UP event to whichever view has a touch listener. Neither is how a user touches the screen. A button that sits off screen, lies under another view, or is only reachable after a scroll settles would still "work" in this test. So the test can pass while real taps fail. I want every press in this test to be a real tap on screen, as a user makes it, matching the other UI tests.

The test reaches into views directly today. The replace, crop and effect buttons are the children of `bar`, and each gets a performClick. The export helper calls performClick on the second child of the title row under R.id.layoutRoot. In the gallery, the confirm step finds the first view whose shadow has an OnTouchListener and dispatches a single ACTION_UP at 0,0 straight to it. All of these skip hit testing. They ignore whether the view is visible, whether another view covers it, and whether it is scrolled into the window. The lone ACTION_UP also has no ACTION_DOWN before it, so the touch listener gets a gesture no user could make.

The helper Host.tap already models a user's tap. It idles the main looper, scrolls the view into sight with requestRectangleOnScreen, and dispatches DOWN then UP at the view's centre to the root view, which picks the target. I will use it at each of these places. One alternative is to keep the ACTION_UP but add a DOWN and real coordinates. That would still bypass hit testing, so the shared helper is better, and the other UI tests are moving to it too.

There is an edge case. Taps now come right after scrolls or flings, for example after tapCell on the grid or after a seek bar change. A view mid-scroll would take the touch at a stale position. So Host.tap needs to first let time pass and finish scrolls in progress before measuring the view. It will idle for 300 ms and call computeScroll on every view under the root. Once nothing needs MotionEvent directly, the MotionEvent import can go from files where that is true. This test still builds slider events, so it keeps the import.

The assertions stay as they are and pin down the real behaviour. The first photo link must equal the picked photo. The crop intent's crop_source must be the cut-out file. The export must hand link_save_bitmap to the next activity. If any button is hidden or covered, the tap now lands elsewhere and these checks fail. That is exactly the signal the test should give.